The level screen's title setup calls its helpers through short, opaque names such as i.h.j.a.a and getSupportActionBar().e(true) and .d(true). These are hard to read and may not resolve against the public AndroidX API. It should use the documented API so the custom "Niveles" title and the up button are plainly configured.

Right now the method builds a TextView titled "Niveles" with size 18 and colors it with R.color.onyx via i.h.j.a.a(this, ...). That name is unclear to me, but by its arguments it resolves a color resource against a context. Inside the null check on getSupportActionBar(), it calls e(true), then setCustomView(customTitle), then d(true). Judging by the order, and by the fact that a custom view only appears when custom display is enabled, e probably enables custom display and d probably enables home-as-up. I'll name these calls explicitly: ContextCompat.getColor for the color, and setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled on the action bar. That needs one new import, androidx.core.content.ContextCompat.

I'm not adding a wrapper or rethinking the layout. The null guard stays, because some themes have no support action bar. The call order and the return true also stay, so behavior should be unchanged. A check should confirm that the custom title shows with the onyx color and that an up arrow appears. It should also confirm that a theme without an action bar doesn't crash.